TapsellLogger writes warnings and errors straight to Android's logcat itself. That ties the logger to the Android runtime and gives hosts no way to route or silence that output. Logcat output should be left to the added log handlers, with each item still saying which logcat level it is meant for.

Right now the log path in TapsellLogger switches on logCatLevel. It calls Log.w for WARN and Log.e for ERROR, passing the tag name, message and throwable, and does nothing for any other level. It then builds a LogItem that carries the same logCatLevel and hands it to every handler. The logcat write is redundant, since each handler already gets everything it needs to do that itself. It also drags android.util.Log into an otherwise plain class. I could inject a logcat writer or add a switch to turn the write off, but the item already carries the intent. So I just drop the direct call and the import, and let a handler act on logCatLevel.

One edge needs care. Unless some handler that writes to logcat is registered, warnings and errors simply stop appearing there. Where handlers get added still needs a look. The class KDoc and the LogItem KDoc should now say the level marks intent rather than an actual write. A test should use a fake handler and pin down three things: warnings and errors arrive with logCatLevel WARN or ERROR, traces arrive with null, and the throwable and the non-null data entries pass through.